TaggedLogger is harder to read than it needs to be. Its log-level probe stops at a bare number, 7, instead of naming the highest Android log level. The prefix builder wraps its body in a stray block and keeps a temporary it has no use for. This is a readability cleanup only: logging output and the level the logger picks must stay exactly the same.

The constructor starts at Log.VERBOSE and keeps raising logLevel while the level is at most 7 and Log.isLoggable rejects this.tag. The 7 is Android's ASSERT value, so I write it as Log.ASSERT. The bound stays the same and so does the loop's exit value. If nothing is loggable, the loop still ends one past ASSERT, and whatever compares against logLevel should behave as before.

In the prefix builder, each element goes into a local s, and the comma check plus append sit inside a bare block. I drop both and append strings[i] directly. The comma still depends on sb.length() > 1, so after the opening bracket the first element gets no comma and later ones do. One quirk remains: an empty leading string means the next element also gets no comma. Since that is what the code does today, I leave it alone. A test should pin the exact output, for example ["a","b"] giving "[a,b] ", plus the empty-input case.